The ad code in the face picker screen calls the ads SDK through opaque short names such as P0.g_2, adView.b, k and u instead of the public AdRequest, AdView and AdListener API. Nobody can read or maintain it that way, and it breaks whenever those names shift. It should use the documented API and behave exactly as before.

Right now, when App.isAdFree is false, the face screen builds a request through P0.g_2.a_2().h() and hands it to adView.b. It then attaches a P0.d_2 listener whose k(P0.l_2) hides the AdView and whose u() shows it. Those names are unclear to anyone reading the code, and they tie the code to something other than the SDK's public surface. The settings screen, App and the interstitial fallback loaders are being moved to the same public names, so this file should match them.

I'll map each call to its public counterpart. The request comes from AdRequest.Builder().build() and goes to loadAd. The listener becomes an AdListener, with onAdFailedToLoad(LoadAdError) hiding the view and onAdLoaded showing it. I keep the super calls, the isAdFree guard, and the order of loading before the listener is attached, so behaviour does not change. The new imports are AdListener, AdRequest and LoadAdError. A test should check that an AdView shows on a load and goes away on a failure, and that nothing loads when the app is ad-free.